The car page view's next-arrow logic asks the adapter for its size in a way that no longer matches the adapter it now uses, so the view does not compile. The next arrow should keep stopping at the last car type and hiding on the last page.

CarPageView reads the adapter's size in two places. The next-arrow click handler increments selectedIndex only while it is below the size minus one, then calls adapter.selectPage. The visibility update hides nextArrow when this.selectedIndex equals the size minus one. Both calls use getItemCount(), which is the RecyclerView-style name. The adapter behind this view now exposes getCount() instead, the pager/list-style name, so getItemCount() no longer resolves. The fix is to call getCount() in both places. I am not adding a getItemCount() alias on the adapter, because that would keep two names for one size.

The bounds stay as they are. The click handler still clamps at the last index, and prevArrow still hides at index 0. With a single item, both arrows hide. I should check that getCount() returns the same number of car types that getItemCount() did. A test should confirm that the next arrow hides on the last page and that clicking it there leaves selectedIndex unchanged.